In the rewards bottom sheet, a failed apply or remove request quietly rolls the coupon back in the data, but the list still shows the old state and the user sees no error. Separately, the response observer outlives the sheet's view once it is dismissed. The list should match the real coupon state, and the failure should be explained to the user.

Right now `mResponse` is observed with `mActivity` as the lifecycle owner. The observer therefore lives as long as the host activity does. After the bottom sheet's view is destroyed, it can still fire and touch `mBinding.recyclerView`, and each time the view is recreated another observer gets stacked on top. Passing `viewLifecycleOwner` ties the observer to the view, and it gets removed when the view goes away. The observer is registered where the view already exists, so this is probably safe, but I still need to confirm that this code runs in or after `onViewCreated`.

In the error callback of `getPromotionApply`, the rollback calls `removeUserCoupons` or `addUsedCoupons`, depending on `apply`. Nothing redraws the list, so the toggle the user tapped keeps showing a state that isn't real. I'll take the throwable as a named parameter and call `notifyDataSetChanged()` on the adapter so it re-reads the rolled-back state. This assumes the adapter's data reflects `PickupApplyResponseManager`, which I still need to check. If the throwable has a message, I'll show it with `showSnackBar`; if the message is null, nothing is shown. A test should make the request fail for both apply and remove, then check that the row goes back to its old state and that the error message appears.